Several Robolectric test classes (OfflineSettingsTest, ListTemplateTest, FormScreenTest, AppletHomeTest, ChartTemplateTest, CalendarTemplateTest, CellsTemplateTest and probably others) each repeat the same five lines to make the emulated device report an internet connection. Robolectric's default network does not report one, and loading or refreshing needs it. The copies should go away so that "device is online" is set up in one shared place and stays the same across tests.

Right now each of these tests gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and calls setNetworkCapabilities on the connectivity shadow for getActiveNetwork(). The app checks for an internet capability before updating, pulling to refresh, or loading calendars, charts and cells pages, and Robolectric's default network lacks it, so every test that needs the network copies this block. That means repeated code, a pile of Android and shadow imports, and a risk that the copies drift apart.

The tests already go through the server.SignIn helper for toTabs, shown, await and tapRows. I'll put the block there as a static SignIn.online() that is called right before the tabs open, or at the end of a setup method in FormScreenTest. An @Before rule in each class would not fit, because some tests probably want to stay offline. Each caller then drops Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. It keeps an import only where the class still uses it: shadowOf stays in OfflineSettingsTest and CellsTemplateTest, and RuntimeEnvironment stays in OfflineSettingsTest and in CellsTemplateTest for its package manager. Behaviour should not change, and the existing assertions that depend on being online are the check.